In the in-app purchase list, recycled rows keep stale state. A special bundle with a timer can show no countdown label. A row that should be plain can keep a hidden caption or a pulsing button text left over from another item. Each row should reflect only its own item.

The adapter reuses views, and the special bundle branch only ever changes state in one direction. When secondsForTimer is -1 or lower, the timer label is hidden, but the branch for a timer never sets it visible again. A recycled row that once held a timerless offer therefore keeps the label hidden, even for an offer that has a timer or a value of zero. Likewise, the branch that starts the repeating animation on buttontext probably also hides captionlabel, and nothing undoes either change when the same view is bound to an item that should not have them.

I'd rather reset each piece of state in its own branch than reset everything at the top of getView. It keeps the show/hide logic next to its condition. So the timer branch sets specialbundleitemtimerlabel to VISIBLE, and a new else branch sets captionlabel to VISIBLE and clears the animation on buttontext. A test should bind one recycled view to items in alternating order, including a timer value of zero, and check label visibility and that no animation remains.